The future-booking screen binds its pickup-time text view and its time-picker click handler to the id futureBookingPickupTime. That view now carries the id pickTime, so the screen can't find the field it needs and picking a time fails. The binding should follow the current id.

The ButterKnife view-binding class for NewFutureBookingFragment looks up the view with Utils.findRequiredView. It casts the view to TypeFacedTextView for mFutureBookingPickupTime and attaches a DebouncingOnClickListener that calls onPickTimeClick. All of this is keyed on R.id.futureBookingPickupTime. The fragment's @BindView on mFutureBookingPickupTime is moving to R.id.pickTime, which probably matches the id in the layout. The generated binding has to use the same id, or findRequiredView throws once the view isn't found.

I'm only changing the id in the findRequiredView and castView calls. The field name, the error-message text, the stored view2131362320 reference and the click wiring stay as they are. Renaming the field would touch more code for nothing. The layout still needs a check that a pickTime view exists and is a TypeFacedTextView. A Robolectric test should open the future-booking fragment, tap the pickup-time view, and assert that the time picker appears.